Several composables, including the text input dialog, store the fill-width modifier from the layout helper's `a` field in a local typed as the concrete `FillElement` class. The code should depend only on the general modifier type, so it keeps compiling and behaving the same if that field's declared type is not `FillElement`.

In TextInputDialog, `fillWidth` is declared as `FillElement` and given `androidx.compose.foundation.layout.i_2.a`. That is the only reason `FillElement` is imported. Nothing that follows appears to need the concrete class. In this file I only see the local declared and the text field setup beginning. In the other dialogs the same local is passed as a plain modifier, for example into `j(...)` or `g_2.c(...)`. The concrete type gains nothing and ties every call site to an internal layout element. The same pattern recurs in the timeout dialog, the rate dialog, the calendar and date-picker composables, the stopwatch display, the weekday selector, the wakeup screen and the loading screen, and they all need the same edit.

I could cast at each site. Widening the local to `androidx.compose.ui.e_2` is simpler, since it is the modifier type these call sites already use for other modifiers, and it lets me drop the `FillElement` import. Behaviour should not change because the same object is still passed. I'd check that no use relies on a `FillElement`-only member. A build check is the main test, plus making sure the fields still fill width.